The Paytm checksum observer reaches into PaymentActivity through a direct field read and a synthetic static accessor. These do not match how the activity is now exposed, so the observer breaks. It should use the activity's public property getter and the public initPaymentPaytm method, keeping the same behaviour.

Right now, once the checksum LiveData emits, PaytmChecksumObserver dismisses the progress dialog. If the container is non-null, it reads activity.paytmParams as a raw field and puts CHECKSUMHASH into the map, using an empty string when the checksum is null. It then calls PaymentActivity._access$initPaymentPaytm. In Kotlin, a property like paytmParams is seen from Java through getPaytmParams(), and the accessor form with its unclear name is not something Java source should call. Other callers are moving the same way, for example activity.showPaymentSuccessDialog() and activity.getBinding(), so I will use the same form here.

The behaviour stays as it is. If paytmParams is null, no checksum is added, but initPaymentPaytm still runs. A null container still only dismisses the dialog. One thing to check: the property's type changes to HashMap<String, String>, and the raw HashMap put of a String stays compatible. initPaymentPaytm must also be public, not private, on PaymentActivity. A test should confirm that CHECKSUMHASH is set, with "" when the checksum is null, and that initPaymentPaytm is called even when paytmParams is null.